The click listener on the permissions dialog button in LoginActivity is named GoogleSignInClickListener. Nothing about it concerns Google sign-in, so the name misleads anyone reading the login flow. The callback classes should carry names that describe what they actually do.

In LoginActivity, when permissions are needed, the code inflates permissions_dialog, finds permission_button, and attaches a GoogleSignInClickListener built from the activity and the dialog. The listener's constructor only stores the LoginActivity and the Dialog. The dialog is about a permission request, so the name sends readers looking for sign-in logic that isn't there. Other callbacks have the same problem: DismissClickListener2, EngineStatusCallback2 and GeofenceFetchCallback have vague or numbered names, so I am renaming them together.

This is a pure rename to PermissionRequestClickListener. It keeps the same constructor signature and the same fields, and it stays in app.callback. In LoginActivity that means changing the import and the one construction site. No behaviour changes, so there are no new edge cases. I still need to search the project for any other references to the old name, including reflection or logging strings that use getSimpleName, so nothing stays pointing at it. A simple check is that the project compiles and that tapping permission_button still behaves as it did before.